The codebase has casts that do nothing, because the value already has the target type. Examples are casting optString results to String, toArray results to String[], and readString results to String. They clutter the code and trigger IDE and lint warnings. The wanted outcome is the same behaviour without those redundant casts, so real warnings stand out.

In AFTFDetail, the title TextView gets its text from ftfTitle.optString("title") wrapped in a String cast, even though optString already returns a String. The search button's click handler passes ftfTitle.get("source").toString() to EDSDetailTask.execute with a String cast as well, and toString() already yields a String. Neither cast changes the type or what runs. Sibling spots have the same pattern: toArray with a typed array, Parcel.readString, createTypedArray, getItem in an adapter, and findView. So this is a sweep of redundant-cast warnings across several classes, not a bug fix.

I'm only dropping casts whose source type already matches the target. Casts that really narrow, like the findViewById results cast to TextView, have to stay. The JSONException handling around get() stays as it is. No behaviour should change, so the check is that it compiles cleanly and the detail screen shows the title and runs the search as before.